On MicroEmulator the game screen's Menu and Continuar commands cannot be reached, so a player cannot pause the game or move on. Separately, winning a level whose successor is already unlocked saves that level again and adds a duplicate "Nivel N" entry to the level list. Both should behave correctly.

The `juego` canvas is put into full-screen mode right after `backCommand` and `siguiente` are added. MicroEmulator gives a full-screen canvas its soft keys as raw key events, so those commands never reach the command listener. I could map the emulator's soft-key codes in the canvas's key handling instead, but those codes depend on the device. Dropping full-screen mode is simpler and works the same everywhere. The canvas then gets less room, so its drawing and view sizing probably need a check. A test should confirm the display is not in full-screen mode, and that Menu pauses the game and Continuar resumes it with the pointer where it was.

On a win, `cargarNivel(getNivel()+1)` runs first, so `getNivel()` already returns the new level. The check `nivelCargado() < getNivel()+1` compares the stored level with one past the new level. When the new level equals the stored one, it still records it and appends a second list entry. The check should compare the stored level with the new level itself, so only a higher level is recorded. The code comment's example needs the same fix. A test should replay an already unlocked level and check that the stored record and the list stay unchanged.